In ActiveBallotFragment, the field that holds the current sort code (10, 11 or 12) is named pageSize, even though it has nothing to do with page size. The request's perPage is always 10, and the field is passed to loadData as its sort type. Its own doc comment has to warn readers that the name is wrong. The fragment should behave exactly as it does now, but the field's name, its doc comment and the inline comments that mention it should plainly describe a sort code. That way nobody mistakes it for a pagination setting or changes it for that reason.

Right now the fragment keeps the sort code in a private int called pageSize. It starts at 1 and is set to 10 (the "all" sort code) during setup before the first loadData call. setSortType overwrites it and resets currentPage, maxPage and noMoreShown. The refresh click, the data_error click and the load-more handler all pass it back into loadData as the second argument. Inside loadData that argument is already named sortType and is logged as "sort Type". A comment there notes that perPage is fixed at 10 "no matter what pageSize holds". So the misleading part is only the field name and the comments that excuse it. The name reads like a pagination size, which is a trap for anyone who later touches paging and sees a field set to 10.

I'll rename the field to sortType, rewrite its doc comment to say it's the current sort code passed to loadData, and update the inline comment in loadData. There's an alternative of dropping the field and threading the code through some other way, but that would change behaviour for a naming problem. A straight rename is enough. The initial value of 1 stays the same. The 10 assigned in setup and every call site keep the same values, so requests are unchanged.

One subtlety: loadData's parameter is also named sortType. After the rename, the parameter shadows the field inside that method. That's fine, because callers always pass the field itself, so both hold the same value. setSortType's own argument is named type, so its assignment to sortType writes the field either way. Since the field is private, no other class can refer to it. A test should confirm that the first load, setSortType, refresh, error retry and load-more all still send the same sort code with perPage 10.